The geometry classes now live in one package, and the offset point exposes its coordinates as x and y, so this helper class no longer builds against either. Offsets must still be saved and read under the existing "dx"/"dy" JSON keys so stored plans keep loading. Drawing code also needs one shared way to turn a stored millimetre length into a screen length at the plan's scale.

This helper imports Vector2D from the ui.geometry package, while the floor plan, wall model and drawing code now take it from util.geometry, so I am pointing the import there as well. The offset parsing and offset serialisation write and read the point's dx and dy fields; the point type now names them x and y, so those four accesses have to follow. I am keeping the JSON keys "dx" and "dy" exactly as they are, because saved plans carry those keys and renaming them would break loading. The null branch that writes 0.0 for both keys stays as it is.

For the length conversion I am adding a small static method that scales a stored length by 0.05 per unit and doubles it, mirroring the doubling in ScreenUtil.doubleDimension, instead of letting each caller repeat the arithmetic inline with different float ordering. Other callers of the offset fields elsewhere probably need the same rename and still need a look. A test should round-trip an offset through JSON, checking the keys stay "dx"/"dy" and the values survive, cover the null offset, and confirm the new conversion returns 2 × 0.05 × a for a few inputs including zero.